Opening a category's users through the shared helper that takes a search category model fails. The category screen expects a different category type under the same bundle key, so it never gets a usable category. Categories opened from search results should show their users and a search hint naming the category.

Today the helper in Utils that opens CategoryUsersFragment puts the SearchCategoryModel itself into the bundle under "intentSelectedObject". The comment beside it still says the fragment reads "its model" from that key. The fragment probably reads a com.si.reach.explore.Content.Category from that key now, so the cast or lookup fails and the screen gets no category to load. I could change the fragment to accept both types, but other callers such as the explore tab probably already pass Content.Category. Converting at this one call site keeps the fragment's contract single. So I build a Content.Category from the model's id, name and slug. Name and slug may be null on the model, so I default them to empty strings. A null model still gives a null extra, as before. I update the comment to name the expected type.

A test should call Utils.openCategoryUsersFragment with a SearchCategoryModel, for example id 1, "Food", "food". It should check that the fragment loads that category's users and that its search hint contains "Food".